The integration tests only cover the configuration-type listings and authentication failures. Nothing checks that weblink groups and their weblinks actually work end to end over HTTP. A signed-in user should be able to create a group, add weblinks with generated or chosen keys, dispatch them anonymously as redirects, list and delete them, and have everything go away when the group is deleted. Unknown key-strategy or dispatcher types should be refused with 400. An admin should see every group with its owner, and a normal user must be forbidden from that listing.

Today the integration suite builds clients through `as(user)`, which calls `BasicBlazeWeblink.getInstance` with the user name as password. It exercises key strategies and checks that a wrong password yields `NotAuthorizedException`. The groups resource and the admin resource now have implementations, `WeblinkGroupsResourceImpl` and `AdminResourceImpl`, but no test drives them through the real REST client. I want the suite to pin down the observable contract: status codes, the Location header, ownership, and cascading deletes.

Most calls need a configuration entry, so I'll add small helpers. `entry(type, name, value, ...)` builds a `ConfigurationTypeConfigEntryRepresentation` from alternating name/value pairs. `group(client, name)` resolves the sub-resource. `putGroup` writes a group with the given key strategy at length 6 and an `exact` matcher. `weblink(uri, dispatcher)` builds the update. `status(response)` closes the response and returns its code, so tests don't leak connections.

I considered checking responses through exceptions only. The resource methods return raw `Response` objects for put, create, delete and dispatch, though, so comparing numeric codes (201, 204, 302, 307, 400) is more direct. The get-style calls throw, so for those I use `assertThrows(NotFoundException.class, ...)`. The group test covers a lot in one flow. As alice, it puts `docs` and expects 204, checks that `ownerKey` comes back as alice, and checks that the group appears in her own listing. It creates a weblink with a `redirect` dispatcher at status 307 and expects 201. It derives the key by stripping the group path from the Location, and requires six lowercase alphanumerics, which ties the `length` setting to the output. Dispatch goes through an unauthenticated `BlazeWeblinkClient` with no filters, because redirects must work for anonymous callers. The Location must equal the target URI.

Next, a weblink with the explicit key `faq` is put with a default `redirect`, and I expect 302. I'm assuming the dispatcher's default status is 302. That needs confirming against the redirect dispatcher, or the test is simply wrong. Listing with an empty key list should return both weblinks. Listing with `faq` and `missing` should return only `faq`, so unknown keys are skipped rather than failing. Deleting `faq` makes its get fail with 404. Deleting the group then makes both the generated key and the group itself 404. That checks the group's weblinks are dropped with it.

For rejection, a key strategy `sequence` must produce 400 on group put, and a `forward` dispatcher must produce 400 on weblink put. Those names are not valid types, and the test depends on them staying invalid. I need to check that `configure` on the type registries maps an unknown type to a 400 rather than a 500. The admin test puts `listed` as alice. It asserts that the admin's `getWeblinkGroups` includes that group with owner alice, and that alice gets `ForbiddenException`. The role check lives outside the resource implementation, in security configuration I still need to look at.

Every test runs against one live server whose group state is in memory and shared. So each test uses its own group names (`docs`, `sequential`, `forwarded`, `listed`), and I avoid asserting exact totals on the group listings, only `anyMatch`. The imports widen to wildcards for the assertions, `java.util` and the model package. They also add `ClientRequestFilter` and `Response`.